The confirmation listeners for quick-adding prescription products and companies are hard to read. Their field is named `dialog` even though it holds an adapter view holder, and the constructor parameters are called `z` and `clearableDialog`. Each `onClick` also copies its fields into locals for no purpose. The naming should match what the objects really are, and behaviour must stay exactly the same.

In ConfirmEnableListener the field typed PrescriptionAdapter.NewPrescriptionHolder is named `dialog`, and the constructor takes `clearableDialog` and `z`. `onClick` copies `this.dialog` and `this.proceed` into locals, and the locals are badly indented. It then dismisses the DialogInterface, enables `priceInput`, logs onQuickProductAdded, and, if proceed is true, sets `productEdited` and calls `onAddClicked`. Calling a holder "dialog" invites confusion with the DialogInterface passed to `onClick`. I'll rename the field and parameter to `holder`, name the boolean parameter `proceed`, and read the fields directly instead of shadowing them. The sibling listeners ConfirmResetListener, DosageConfirmListener, DosageDismissListener and DosageSelectListener get the same treatment so the family stays consistent.

The fields are public, so anything that reads `.dialog` on these listeners would break. I still need to search the project for such uses. The order of the calls must stay the same: dismiss, enable `priceInput`, log the event, then the conditional edit. A test should check that with proceed false only the dismiss, the `priceInput` enable and the event happen. With proceed true, `productEdited` is set and `onAddClicked` runs.